FollowXShopsUseCase still reaches the point-placeholder helper in the util package as a property, `replacePointPlaceholders`. The rest of the codebase has moved to a function form. This use case needs to follow so it compiles and formats action result messages the same way as the other check-in flows.

Right now the use case maps each response into an ActionResult. It passes `it.title` and `it.message.replacePointPlaceholders`, along with the reward card built by `mapRewardToItemCard`. That call uses the helper as an extension property. The helper is now exposed as the extension function `getReplacePointPlaceholders()`, so the old import and property access no longer line up. Other callers are being moved to the function style: RegionCheckInUseCase and the QR interactor (which called it with the message as an argument), while GameDetailsViewModel already calls `getReplacePointPlaceholders()`. The simplest consistent fix is to change the import and call `it.message.getReplacePointPlaceholders()`. Keeping a property alias would leave two ways to do one thing.

The title and reward mapping stay as they are. A test should confirm that the message in the ActionResult has its point placeholders replaced, just as it was before. Any remaining property-style callers elsewhere probably still need a look.